The touch-focus cursor and the other monitor screen classes log through a wrapper with unclear type names and single-letter methods. Nobody can tell at a glance which call is debug, info or error output. Those levels also cannot be filtered or configured the way the rest of the app's logging can. Please move this overlay and its sibling monitor classes to SLF4J with properly named levels. Every message must keep its text and its level. Touch-focus behaviour must not change: where a point is recorded, when it is sent, and how the brackets are drawn.

Right now TouchFocusCursor builds its logger as a static `b_2` field from `c_2.a(TouchFocusCursor.class)`. Every trace goes through `log.d(...)`: in finishFocus, in cancelFocus, in the draw path when a paint is chosen, in the touch handler on ACTION_DOWN while the state is NONE, and in drawCursor. The names `b_2`, `c_2` and `d` say nothing about what they do. You have to look elsewhere to learn that `d` is the debug level, and these calls cannot be tuned by logger configuration the usual way.

The fix is to declare an SLF4J `Logger` from `LoggerFactory.getLogger(TouchFocusCursor.class)` and turn each `d` call into `debug`. The other monitor classes use the same mapping: `d` becomes `debug`, and in MonitorFragment `b` becomes `info` and `a` becomes `error`. I could keep the old wrapper and put an adapter with readable method names in front of it. That still leaves the unclear types in every import, and it adds a layer that does nothing.

I keep each message string exactly as it is, string concatenation included. The draw path and drawCursor run on every invalidate, so SLF4J's `{}` placeholders would skip building strings when debug is off. That would be a reasonable follow-up. I'm leaving it out here so the edit stays mechanical and easy to review across files.

Nothing in the control flow moves. The percent conversion stays the same: a touch at x = 480 on a 1920 px wide view still stores 25.0. `overlay.sendPosition` still runs before the state becomes READY and `postInvalidate` is called. finishFocus and cancelFocus still act only when the state equals READY. The logger field stays private, static and final, and its name `log` doesn't change, so no other code is affected.

The same swap has to land in TouchFocusOverlay, MonitorPresenter, MonitorFragment and MonitorContentUiController, and probably in the other classes that import from `g.e`. A project-wide search for that package will find them. I still need to check that the build brings in the SLF4J API plus an Android-capable binding. Without a binding, every call becomes a silent no-op, and an error-level message like "onStart status is null" would disappear.

For tests, the important part is that touch-focus behaviour is the same as before. An ACTION_DOWN in state NONE should record the percent coordinates, call sendPosition with them, and move to READY. A touch in any other state should be ignored. finishFocus and cancelFocus should do nothing unless the state is READY. A compile-level check that no class in the monitor package still references `g.e` would catch any file the swap missed. If a test logger is available, one assertion that a touch emits a debug-level event carrying the coordinates would confirm the levels mapped correctly.